Tapping an event in the new-events list, or in the hot-events list, should open that event's detail screen showing the event itself. Today the detail screen does not reliably receive the event it is meant to display, so users can land on a detail page that does not match what they tapped. Both lists should hand the chosen event, and the "opened from the events layout" marker where it applies, to the detail screen in the form it reads. The lists should also stop depending on the shared common-utils navigation helper for this.

In EventsNewListFragment, a plain row click and a click on the events layout both build a Bundle holding the ListBean under "item_detail_bean". The events-layout path also adds routerType 1. Both then call activityHelper.openActivity(EventsDetailActivity.class, bundle, 0). The existing test reads the bean back with getBundleExtra(ActivityHelper.BUNDLE), so the helper nests our bundle under its own key instead of placing the entries on the intent. EventsDetailActivity probably reads item_detail_bean and routerType straight from the intent extras, and that would explain why it misses them. What the trailing 0 does inside openActivity is unclear. Nothing here uses a result from the detail screen, so a plain start should be enough.

I can either teach the detail activity to unwrap the helper's key, or stop using the helper. Dropping it is cleaner. I will build an Intent for EventsDetailActivity, call putExtras(bundle) so the keys sit at the top level, and start it with the fragment's own startActivity. That also lets me remove the ActivityHelper field, its construction in initView, and the import. The click handlers only run while the fragment is attached, so getActivity() is available there. EventsHotListFragment has the same pattern and gets the same treatment so both lists behave the same way. The detail activity's reading of its extras still needs a look to confirm it expects them at the top level.

The test should stop asserting on the helper's bundle key, because that only proves the bundle was wrapped. After clicking a row, it should still check that the next started activity is EventsDetailActivity. It should then build that activity from the captured intent, wait until "活动10" appears in srv_events_detail, and tear the activity down. That pins the handoff end to end.